The game's resource loaders open streams for level data, string tables and other binary resources, but never close them, so each level load or text lookup leaks a stream handle. I want every loader to release its stream whether it finishes, fails or finds the resource missing. Separately, the weapon-upgrade branch that stops when weaponLevels[4] is -1 skips whatever follows its switch instead of just ending that case, and that should be fixed too.

Today loadLevel, loadStringData, the single-string lookup and the two other stream readers open an InputStream and only catch exceptions; nothing closes the stream on any path. The cleanest uniform fix is a finally block in each method that calls one small static helper. That helper has to tolerate null, because getResourceAsStream returns null for a missing resource, and it has to swallow the IOException from close(), since these loaders already ignore or only print read errors. In loadLevel the local l is declared without a value, so it needs to start as null for the finally block to compile. For the other methods I need to confirm that s1, s and in are declared before their try blocks so finally can see them. I prefer the helper over repeating null checks and nested try/catch five times.

In the upgrade logic, after savedCombo and spreadLevel are set to 2, the code uses continue when weaponLevels[4] == -1. Inside a switch, that continues the enclosing loop and probably skips the work after the switch. Ending the case with break looks like the intent. The sibling GameView class has the same loaders and the same upgrade branch, so it needs the matching changes. A test should load a level and a string table, then confirm the streams are closed, that a missing resource causes no NullPointerException, and that the weaponLevels[4] == -1 case still runs the code after the switch.